MSPServiceTemplateUtil has some small readability problems. In the method that builds the approver options array, the two wrapper objects are named apprs1 and apprs2. Those names give no hint of which one holds users and which holds org roles, and that matters because the output order depends on them. The approver-list method declares a DataSet it never uses. A couple of methods also keep throwaway locals. I want these tidied so the code is easier to read, while every method keeps returning exactly what it returns today.

The options method builds a roles array and a users array. It wraps each in its own JSONObject, one under "org_roles" and one under "users", and then adds them to optionsJSONArr. A comment says users come before org roles. With the wrappers named apprs1 and apprs2, you have to trace which is which to check that comment, and it turns out apprs2 (users) goes in first. I'll rename them orgRolesJSON and usersJSON so the order reads directly off the code. The keys and the order the objects are added in stay exactly as they are, so the JSON output does not change.

In the approver-list method, serviceApprsDs is declared as null. From what I can see of the method it is never used, so I'll delete the declaration. That is also worth confirming with a compile. In the account-group loop, the temporary acc only holds Long.valueOf(iter.next().toString()) before it is added, so I can pass that expression straight to accountuserGrps.add. The comment about keys needing to be numeric still applies, because a non-numeric key still fails the same way. At the end of the SLA-association filter, cri is reassigned and then returned. Returning cri.and(...) directly gives the same result. I'm assuming Criteria.and returns the combined criteria, which is what the existing reassignment already relies on, so nothing else should depend on cri being reassigned.

These are purely local changes, so no callers need to change. To pin down that behaviour holds, a test should check that the options array still has the users object at index 0 and the org_roles object at index 1. It should also check that the account-group list and the SLA criteria come out the same for a sample input.